The find-family helper class in ks.cm.antivirus.find.friends is named BitmapTransformer, yet it holds much more than bitmap code. It gives the display text for keys, sends the invitation SMS, resolves contact photo URIs, scales photos and checks permissions. The misleading name sends readers to the wrong place. The class should be renamed to reflect its broad find-family role, with every caller updated and behaviour unchanged.

The class's own Javadoc already describes it as find-family helpers covering key texts, the invitation SMS, contact photos and their scaling, and the permission check. Only transform fits the name BitmapTransformer. Callers use it for getPhotoUri, hasPermission, getDisplayInfo, getLocalIdentity and sendSms. I could split it into several focused classes, but that means redistributing methods and touching callers in more complex ways. A straight rename to FindFamilyUtils matches what the Javadoc says the class is and keeps each call site a one-token change.

In ResponseInvitationActivity I swap the import and the two static calls, getPhotoUri in the friend-loading path and hasPermission in the btn_accept branch. The avatar check compares against Uri.EMPTY by reference, so getPhotoUri must still return that constant. A pure rename leaves its body alone, so that holds. FriendUser, FindFriendsItemView, ResendActivity, SMSResultActivity and ChooseFriendGuideActivity need the same import and call updates. The SmsFilter Javadoc mentions getDisplayInfo by class name, so it should change too. I should also search the project for any leftover references, including reflection, proguard rules or string mentions, which probably need a look. No new test is needed beyond the project compiling and existing behaviour staying as it is.